The Robolectric test suite names its tests after numbered "jobs". StartUpTest's class comment reads "Jobs 1 and 2", and its methods carry prefixes such as job1_ and job2_. Other test classes do the same, and some are even called StoreJobsTest or ContentJobsTest. Those numbers point to a list that readers of the tests do not have, so they add noise to test reports and to the code. The wanted outcome is that every test class and method describes only the behaviour it checks, with no job numbering anywhere.

StartUpTest today opens with a Javadoc that starts "Jobs 1 and 2:". Its four test methods carry job-number prefixes: job1_theCentreIsLoadedAndTheAppGoesOn, job1_aServerThatDoesNotAnswerInTimeGivesTheTimeoutDialog, job1_anyOtherFailureGoesOnWithTheCentreAlreadyHeld and job2_theTutorialShowsOnTheFirstLaunchOnly. The rest of each name already reads as a full description of the behaviour, so the prefix adds nothing a reader can use. It also ties the suite to an outside numbering that will drift as tests are added or regrouped.

My plan is to strip the "Jobs N:" lead-in from the comment and the jobN_ prefix from each method, leaving the descriptive remainder. The other way would be to keep a number but make it meaningful, for example by linking it to a spec. That keeps the coupling I want gone, and the names already explain themselves. This class name has no "Jobs" in it, so it stays StartUpTest. The other test classes need the same cleanup, and the ones with "Jobs" in their names get renamed and moved: StoreJobsTest becomes StoresTest, StoreCardJobsTest becomes StoreCardsTest, and ContentJobsTest becomes ContentTest. HomeTest only needs its comment and methods cleaned. Anything that names these classes or methods by string, such as build filters or CI test selections, probably needs a look so it isn't left pointing at old names.

This is a pure rename. The test bodies, TestHost calls and CentreServer stubs stay untouched, so behaviour cannot change. The check is that the suite compiles and runs the same number of tests with the same results, and that no jobN_ name or "Jobs" comment remains.